On the free-trial home screen, a failed request for a later page of the history list wipes the whole screen to the empty state and blocks further loading. Items already on screen should stay visible, and a retry should fetch the same page. A successful load should also end any pull-to-refresh spinner still running.

Right now `handleHistoryError` treats every history failure the same way: it calls `finishRefreshWithNoMoreData()` and switches `stateFrameLayout` to the empty state. On a load-more request that is wrong. The user loses everything already loaded, and because the layout now reports no more data, load-more is effectively dead. The `page` counter has probably already been bumped for the failed request, so a retry would skip that page. My fix is to branch on `page > 1`. In that case I decrement `page`, call `finishLoadMore()` so the footer resets, keep the content state, and return. The first-page path keeps its existing empty-state behaviour.

Separately, `showContentState` only switches the state view and never stops the refresh indicator. I'll add `finishRefresh()` there. A test should check several things: a page-2 failure leaves content visible, `page` drops back by one, and load-more remains usable. A page-1 failure should still show the empty state.